The area picker that groups areas by country does not work. The screen asks for each country's areas separately. Each answer comes back as a plain list with no sign of which country it belongs to, and nothing tells the screen when a country's request has finished. As a result, it cannot place areas under the right country or know when every country has loaded. Each country's areas should reach the screen tied to that country, and each request should count toward completion. Existing selection marking and the loading indicator must keep working.

Right now getAreasByCountry does the same work as getAreas. It looks up the session's area, marks each area's selection flag when its uid matches userArea?.uid, wraps the areas in AreaItem and hands the list to mView.setAreas. The with-country fragment sets numbersOperations to countries.size in setCountries and then calls the presenter once per country. Because the answers carry no country and nothing counts them down, the view cannot group the results or tell when the last one has arrived.

I'll have getAreasByCountry call mView.updateOperations() once the app is available, before it delivers the areas. In the country branch I'll pass the country to setAreas along with the list. The null-country branch keeps the plain setAreas call, because it has no country to tag. I'll leave getAreas unchanged so other screens keep the flat behaviour, and I'll update the doc comment so it no longer claims the two methods give the same result. In getCountries I'll call hideLoad before setCountries. setCountries starts the per-country requests, and each of those shows and hides the loader on its own, so the countries call should close its own loader first.

The project's model classes are moving to property-style names, so I'll write the selection flag as isSelect and pull in com.evvotec.base.*. Also still needing a look are the view contract and every implementation of it, for the new setAreas overload and updateOperations. A test should check four things. With a given country, setAreas receives that country's areas, only the matching uid has isSelect set, and the country is passed through. updateOperations runs once per call. A null country list arrives as an empty list. hideLoad comes before setCountries.